The card table cannot be used in its current state. It gets its pooled class by loading a class from an empty encoded name. It drives pile views through sprite and spawner methods that no longer match their current API: the collision-shape accessors and open and timer. It also walks swapper contents through the old getItems name. Picking a pile, hiding it and checking it should attach, start, finish and look up the sprite's spawner properly. Swap selection should keep iterating the swapper's pieces. All of this should work against the current sprite, spawner and swapper interfaces, so the table builds and behaves again.

Right now the static pool in CardTable is built from cardTableClass. When that field is null it calls loadClass with an xorDecode of an empty string. That lookup can't produce a usable class, so the pool is tied to nothing useful. I'll use CardTable.class directly and keep the cached-field shape. GridLayer gets the same treatment; TileSwapper uses TileSwapper.class directly without the cached field. For CardTable I'm keeping the conditional assignment rather than dropping the field, so nothing else that reads cardTableClass is surprised.

The pile handling stores a Spawner on the sprite through getCollisionShape and setCollisionShape, which is an odd slot for a spawner. It then calls open in pickPileView and timer in hidePile. I'm moving these to the sprite's listener slot and to start and finish. pickPileView, hidePile and checkPile each read the spawner from the sprite, so all three have to switch together; otherwise a spawner set in one slot would be read from the other and come back null. I still need to check that Sprite really exposes getListener and setListener with a type that Spawner fits, and that Spawner has start and finish. The lazy path stays as it is: if createPileView returns null we return early, and checkPile's body stays empty.

TileSwapper renames getItems to items, so both swap branches in CardTable that iterate the swapper have to follow. The SelectionModel filtering inside those loops is unchanged. A test should pick a pile and confirm the spawner is created once and stored on the sprite. Picking the pile again should reuse it. hidePile should finish it, and a sprite with no spawner should be a no-op. A swap selection should still find SelectionModel sprites through items.